Calling a pharmacy by tap (ACTION_CALL, which needs CALL_PHONE at runtime) is handled by two separate copies of the same logic. The map fragment has its own private "check permission, else ask for it" helper. The pharmacy list adapter repeats the same check and request inline. The two can drift apart, and any fix has to be made twice. The wanted outcome is a single shared permission check that all call buttons use. The behaviour stays as it is: the call goes out at once if the permission is granted; otherwise the permission is requested with the home activity's request code and the next tap places the call.

Today MapFragment has a private mayCall(). It checks CALL_PHONE through ContextCompat.checkSelfPermission on getContext() and returns true when it is granted. When it is not, it calls the fragment's own requestPermissions with NewHomeActivity.APP_PERMISSIONS_REQUEST_CODE and returns false. Both the marker info-window click and the bottom store card click use it before starting the ACTION_CALL intent. PharmacyListAdapter repeats the same idea inline, using ActivityCompat.requestPermissions on (Activity) mContext. That makes two copies with the same request code and the same "next tap calls" contract.

I'll move the check into a static mayCall(Activity) in the Utils class, since that is where small shared helpers already live. It takes an Activity rather than a Context because ActivityCompat.requestPermissions needs one, and the adapter already casts its context to Activity. One subtle change applies to the fragment. It currently requests through Fragment.requestPermissions, so the result goes to the fragment. After the move the request goes through the activity, so the result lands in the activity's onRequestPermissionsResult. Since nothing acts on the grant beyond "tap again", this probably doesn't matter, but it is worth a look in NewHomeActivity. getActivity() can be null if the fragment is detached. These callbacks come from user taps on a visible view, so that should not occur, but it is an edge to keep in mind.

With the helper gone, MapFragment no longer needs its Manifest, PackageManager, ContextCompat or NewHomeActivity imports, and the adapter drops its equivalents. A test should pin down two cases. With CALL_PHONE granted, a tap starts an ACTION_CALL intent with "tel:" plus the store's number. Without it, no intent starts and a permission request for CALL_PHONE with APP_PERMISSIONS_REQUEST_CODE is made.